The code that reads treatment-execution fields from a `ManagedObject` casts every `get` result by hand: `(Long)` for ids and root ids, `(Integer)` for entity type, entity id, status and definition ids. These casts clutter the container logic, and a wrong one only fails at run time with a `ClassCastException`. Field access is meant to carry its value type, so this class should read values at their declared type with no casts. The behaviour must stay the same: root detection, the child-status filter, entity loading and the delete cascade.

Today `FinishedProcessesContainerImpl` reads every field through `treatmentExecMo.get(...)` and casts the result. `ENTITY_TYPE_ID`, `EXEC_ENTITY_ID`, `STATUS_ID` and `TREATMENT_DEF_ID` are cast to `Integer`. `ID` and `EXEC_ROOT_ID` are cast to `Long`. The linked value in the stringifier branch, `entityMo.get(linkField)`, is cast to `Integer` before it goes to `KeyBuilder.createSingle`. The casts are scattered through `isRoot`, `removeAll`, the delete cascade, `collectRequiredEntities`, `getEntityQuery`, `getEntityOtherQuery`, `getChildrenProcessMos` and the query builder, and each one encodes a type assumption again. The other panels that read the same `TreatmentExecType` fields, such as `SequenceFollowUpPanel`, `ProcessInProgressPanel`, `MoFollowUpMultiExecPanel` and `OpenReviewVisitor`, are losing the same casts. That suggests `get` now returns a value typed by the field it is given, probably through a generic signature tied to the field's declared type.

Given that, the fix here is to drop the casts and let the result type come from the field. I prefer this to keeping the casts as harmless redundancy: a cast that is no longer needed hides whether the field's declared type matches what the code expects. Once the casts are gone, a mismatch becomes a compile error at the assignment instead of a run-time failure. Adding local helper methods such as `getExecId(mo)` would also work. It would just re-wrap what the typed accessor already gives, and it would differ from the other callers being changed the same way.

The places where the value goes straight into a call need a look: `Constraints.equal(...)`, `Utils.equals(...)` and `KeyBuilder.createSingle(...)`. Before, the cast fixed the argument type for overload resolution. Now the inferred type decides it. For `Constraints.equal(TreatmentExecType.EXEC_ROOT_ID, treatmentExecMo.get(TreatmentExecType.ID))` and the definition-id queries, I need the inferred type to be the same `Long` or `Integer` as before, so the same overload is chosen and the query is unchanged. The `linkField` case is the least certain. Its target type comes from a `LinkField`, and I should check that its declared value type still satisfies `createSingle`, so the key is built the same way.

Null handling must stay exactly as it is. All the locals remain boxed `Integer` or `Long`, so nothing starts auto-unboxing a null. `Integer.valueOf(54).equals(entityTypeId)` and `Integer.valueOf(9).equals(statusId)` still tolerate a null and fall through as the comments describe. `isRoot` and the `removeAll` filter still treat a null `EXEC_ROOT_ID` as a root, and compare it with `ID` via `Utils.equals`. The delete cascade still guards with `execId != null` before it compares against the root id. The early returns in `collectRequiredEntities` and the two query builders, when the entity type or entity id is null, are untouched.

Outside this class, the panels and the visitor listed above need the same cleanup so the whole codebase agrees with the typed accessor. Probably other callers of `ManagedObject.get` not yet found do too, and a project-wide search for cast-before-`get` patterns is worth doing. The comments in `OpenReviewVisitor` about a `ClassCastException` describe the old cast, and may need revisiting once the cast is gone.

For tests, I want to pin down the behaviour rather than the syntax. A root with entity type 54 still skips child loading. Children with status 9 are excluded while a root with status 9 is kept. An execution with a null `EXEC_ROOT_ID` counts as a root in both `isRoot` and `removeAll`. Deleting a root whose `EXEC_ROOT_ID` equals its own id also deletes the executions whose `EXEC_ROOT_ID` equals its id. The entity and definition queries are built with the same constraint values as before. Compiling this class is itself a useful check that every field's declared type matches the local it is assigned to.